Test helpers are duplicated across the Robolectric job tests. Each test class carries its own private version of granting permissions, waiting, tapping text, confirming dialogs and picking pictures, so they drift apart and clutter the tests. The shared driver should offer these once, and every test should use that.

In MallReviewScanTest the scan test grants the camera permission itself, through shadowOf on RuntimeEnvironment.getApplication() with grantPermissions. That is the only reason the class imports RuntimeEnvironment. Other classes repeat the same kinds of helpers. ProfileJobsTest has grant, waitFor, pick, picture and tapDialog. MineJobsTest has confirm and tap/textView, plus a @Before that resets Acp.mInstance by reflection. HomeMerchantJobsTest borrows tap and waitUntil from HomeJobsTest. I'm gathering these into AppDriver as grantPermissions, waitUntil, tapText, tapDialogButton, pickPictures and galleryPicture, and having the tests call them.

Here the change is small. The scan test calls AppDriver.grantPermissions with CAMERA and drops the RuntimeEnvironment import. I don't want a local wrapper, because keeping private copies is exactly what caused the drift. Whether the Acp singleton reset now has to happen inside AppDriver still needs a look. If it doesn't, permission-dependent tests could pick up a stale Application. The scan test itself should keep behaving as before: camera granted, scanning a good pay code and a bad code.